Attachment kinds are hard-coded as bare integers all over the app: 0 for image, 1 for video, 2 for audio, 4 for file, 6 and 7 for YouTube and Youku. The meaning lives only in scattered comments, some of which are stale. This makes the code hard to read and easy to break. Each attachment kind should be referred to by one shared, named definition, with no change in behaviour.

The product chat message builder switches on firstFile.typeOfAttachment(). The value 0 builds an image ServerAttachment with a ".jpg" display name. The value 1 builds a video attachment with a ".mp4" display name and imageName as the thumbnail. Only a "// photo" or "// video" comment says what each literal means. The same integers appear in the GeekFile typeOfAttachment extension, both converters, productPicture, the chat room and new-post presenters, BaseNewPostFragment's picker listeners and ShareHelper. I want one holder of named Int constants in the model.file package so that every site reads the same names. Those sites include Java switch statements, and a Java case label needs a compile-time constant. So these have to be constant Ints visible from Java, not an enum. An enum would also force changes to the type of ServerAttachment.type and to the return type of typeOfAttachment.

The values must stay exactly as they are, because they cross the server boundary. UNKNOWN_TYPE (-1) stays separate. Once the names are in place, the redundant "// photo" and "// video" comments go. A test should check that each constant keeps its numeric value, and that the builder still sets the same type, file name, thumbnail and display name for image and video files. It should also check that any other type still returns text with no attachment.